The local database helper misbehaves in three ways. First, when the database file can't be opened yet, the existence check throws an Error. Callers catching Exception don't catch it, so the app can crash instead of falling back to copying the bundled database. Second, copying the bundled raw database can leak the input and output streams if a read or write fails partway. Third, updating a saved house record writes houseAddr as given, while saving substitutes regionName when houseAddr is empty. As a result, updated records can lose their address text. All three should behave consistently and fail gracefully.

Today checkDataBase tries to open DB_PATH read-only. On SQLiteException it logs and throws a plain Error with the message "Database does't exist yet." Its own doc admits it never returns false, so getDataBase either returns true or propagates an Error. Error is not an Exception, so normal catch blocks in callers won't stop it. A missing database on first launch is an expected state, not a fatal one. I'll return false from the catch instead and correct the doc comment to say getDataBase returns false when the file can't be opened yet. Whatever follows a false result, probably the copy path, then gets a chance to run. I should check that callers actually handle a false result rather than assuming true.

The copy routine opens the raw resource, then a FileOutputStream on DB_PATH, loops reading into a 1024-byte buffer, and closes afterward. It also closes myInput twice. Any IOException mid-copy skips every close. I'll wrap the open, loop and flush in try/finally. The finally always closes the input, and closes the output only if it was created, because the FileOutputStream constructor itself can throw. The loop condition stays `> 0`, and the existing comment about -1 ending it stays accurate. The method still declares or propagates IOException as before.

For the update path, the comment already notes that houseAddr skips the regionName fallback used on save. I'll mirror the save logic with StringUtil.isEmpty: store houseAddr when non-empty, otherwise store regionName in that column. Tests should check three things. checkDataBase returns false with no file present. The streams are closed when the write throws. An update with an empty houseAddr stores regionName, while a non-empty houseAddr is stored unchanged.